The composable render functions in InformerGraphicRenderer (renderGraphic, renderNetworkImage, renderLottie, renderThemedImage) take their composer parameter as a project-local ComposeContext type, but the first thing each one does is cast it to androidx.compose.runtime.ComposerImpl. Other screens, widgets and toasts have the same mismatch. The signatures should accept the standard Compose runtime Composer, so that the declared type matches what the bodies actually use and callers can pass the runtime's composer directly without going through the separate local type.

Right now each renderer in InformerGraphicRenderer declares its third parameter as ComposeContext and immediately casts it with (ComposerImpl) composer. After that it drives startRestartGroup and the changed-bit logic on the ComposerImpl. So the bodies already depend on the runtime's composer implementation, and only the parameter type points at the local abstraction. That is awkward. The declared contract says "any ComposeContext", but the code only works when the object really is a ComposerImpl. Callers coming from runtime code also have to line up with a type the runtime does not use.

The simplest fix is to declare the parameter as androidx.compose.runtime.Composer and add the import. The cast to ComposerImpl stays as it is, so nothing in the group keys, the dirty-bit handling or the restart scopes changes. I could instead make ComposeContext extend Composer or add adapters, but that keeps two parallel types for one concept. Switching to the runtime interface is the cleaner choice. It matches what the code already assumes.

This has to be done consistently across the other composables that share the pattern: BannerCarouselWidgetImpl.WidgetContent, which overrides a base method, the ToastKt functions, SharedComposeCameraUtils (where the Kotlin cast also moves from ComposeContextImpl to ComposerImpl), and RateRestaurantScreenKt. Overrides and base declarations must change together or they stop matching. Any leftover imports of ComposeContext also need a look. Whether ComposeContext itself can be dropped depends on remaining users, so that still needs checking. A compile across all modules is the main check, plus a smoke render of each graphic type to confirm recomposition still behaves the same.